The app's Koin setup only loads the serialization, dynamic-flags and Firebase modules, so screens cannot resolve their view models and dependencies. The feature modules need to be loaded at startup, and every dependency they ask for needs a definition, so that the graph fully resolves.

Once JalvaDorApp starts Koin with applicationModule, mainCableModule and the rest of the feature modules, some consumers ask for types that nothing provides. MobileTokenRepository is declared only in the account module, and that module is not built. IResProvider has no binding at all. I'll add both as singles in applicationModule, next to CryptoUtil and the DependencyInjector binding. ResProvider gets a WeakReference to androidContext(), so the singleton doesn't hold the context strongly. I'm not trying to bring the account module back into the build, because that pulls in far more than one repository. The comment will say why the token store is declared here.

Other gaps get fixed alongside. SpendCapRepositoryFactory needs a SpendCapApi2 from the mobile base URL. DashboardCache should resolve through ApiCacheStore. The modules file gets a JvmName so Java can reach it. KoinModulesTest should resolve RemoteConfigHelper first, the same order MainActivity uses, and then check that every bean definition resolves.